The login screen fragment does not hook into the Android fragment lifecycle the project builds against. Its overrides and helper calls use short, unclear names (s, a, v, w, b, a field t) instead of the framework's lifecycle methods and accessors, and it calls layout, session-link and back-press members by names that no longer match their declarations. It needs to compile and run as a normal fragment again, so the account view is built, a session refresh starts, listeners are detached on teardown, organization links open, and back presses are handled.

Today the fragment overrides methods named s, a, v, w and b, and reads a field named t wherever it wants the hosting activity. From the bodies, the roles are clear. s calls super and refreshes the spinner from the updating flag, so it is onResume. a takes the inflater arguments and builds an AccountView from t, so it is onCreateView. v resets and clears accountView before calling super, so it is onDestroyView. w removes the fragment as a session listener, so it is onDestroy. b calls startUpdateIfNeeded after super with a Bundle, so it is onCreate. Elsewhere a(StringIds...) fetches text, so it is getString, and a(Intent) launches an activity, so it is startActivity. Against the real Fragment API these names override nothing, and the bare t field does not resolve.

The fix is to rename each override and call to the framework name its body implies, keeping every body as it is. I could add small wrapper methods under the short names that forward to the real ones, but that keeps two names for one thing. It would also leave the lifecycle wiring depending on someone remembering to call the wrappers. Renaming to onResume, onCreateView, onDestroyView, onDestroy and onCreate makes the framework call them directly. Every use of t becomes getActivity(), including the calls to LoginManager.updateSessionAsync, loginWithCredentials and revokeSession, IntentFactory.intentForLink, and the redirect handling after a successful login.

A few calls to other classes have to follow their declarations. AccountView's layout params come from a LayoutHelper factory that I'll point at createFillFrameParams. SessionLink's URL field is link, not url, so onOrganizationSelected has to read link.link both for the null check and for Uri.parse. The BackPressHandler method this class implements is onBackPress, not dispatchBack. I still need to confirm each of those names in LayoutHelper, SessionLink and the BackPressHandler interface before relying on them. Related fragments such as MapFragment and DirectionsFragment are getting the same treatment, with getActivity() and getString in place of t and a, so this file should stay consistent with them.

Ordering matters, and I'm keeping it. onCreate calls super before startUpdateIfNeeded, so the activity is attached by the time getActivity() is passed to updateSessionAsync. onCreateView copies the updating flag into the new view, so a refresh that began before the view existed still shows its spinner. onDestroyView calls accountView.reset() and nulls the field before super, which lets later callbacks skip UI work through their null checks. onDestroy removes the session listener, so a late login or refresh result never reaches a dead fragment. The redirect path already checks that the activity is non-null before reading the "meridian.login.redirect" extra.

Behaviour in the handlers stays as it is. Empty or null credentials still set getString(StringIds.mr_invalid_login) as the error and return without a request. A failed login shows the exception message unless there is no exception or it is an IOException, and then it falls back to the same invalid-login string. Logout still turns the spinner on and straight back off. The back press is consumed only when the handler is a BackHandler.

A test should drive the fragment through its real lifecycle. After onCreate, a session update should have been requested. After onCreateView, an AccountView should exist and reflect the updating flag. After onDestroyView the view reference should be cleared, and after onDestroy the listener should be gone. It should also check that blank credentials show the invalid-login message with no LoginManager call, that an organization link with a null link starts nothing, and that a non-null link starts an activity.